The search screen's academic ("学术") tab has no test coverage. After a search, switching to that tab should show a loading bar and then settle, hiding the bar. This should hold even when the backend's answer lacks the guide, literature and measure lists, so the tab never hangs on a spinner. I want a test that pins this down.

ISearchTest already drives the search activity through BackendTestBase helpers. It calls search("肺结节") to open ISearchHomeSearchActivity, and it uses page(...) to find a fragment's view and waitFor(...) to poll a condition, as the existing test does for the web content. No test touches the academic tab, which is backed by ISearchhomeXueShuFragment. The tab's text label is probably not what handles the click. The clickable element is the tab view that holds it, so tapping the label itself may do nothing. That is why I find the "学术" text under tl_indicator and tap its parent.

The test checks that pb_loading_bar is VISIBLE right after the tab opens. It then waits for the bar to become GONE. The canned answer probably omits the guide, literature and measure lists, so this covers the partial-response case. If the fragment only hides the bar once every list arrives, the test fails, and that failure is the point. I need the import for ISearchhomeXueShuFragment. Whether the fragment copes with the missing lists still needs a look.